The mosque and user profile screens' tabs lose track of their data when the screen is destroyed and rebuilt from saved state. This happens, for example, after the process is killed or a low-memory event arrives once the images are loaded. After the restore, the tabs should list their invitations again and pick up new ones. The destroyed screen's lists should stop listening to the database and to place-detail requests. Today a restored screen can come back empty or stale, and the old fragments keep updating views that no longer exist. The tests should cover this path.

The profile tests build the activity with Robolectric's setup() and keep only the activity. They reach a tab through the ViewPager's adapter by calling getItem(position) on the FragmentPagerAdapter. That call returns the fragment instance the adapter holds, which is not necessarily the one the FragmentManager actually attached. It works on a first launch because the adapter's instance is the attached one. After a restore, though, the pager reuses the fragments the manager recreated from saved state, so getItem would hand back an unattached fragment with no view. I want to test the restore path, so the helper has to find the live fragment. FragmentPagerAdapter tags its fragments "android:switcher:" + the pager id + ":" + position, so looking that tag up in getSupportFragmentManager() returns exactly the attached fragment, before or after a restore.

For the restore I keep the ActivityController instead of calling get() straight away. I save the instance state into a Bundle, then pause, stop and destroy, and build a new controller with create(state). To mimic a process death where the restored tabs' queries answer before their views exist, I idle the main looper several times with short sleeps between create and start. Then I run start, postCreate, resume and visible. This is the ordering most likely to expose fragments that push results into views not yet inflated, or that subscribe in one lifecycle callback and never unsubscribe. I make restore and page package-visible and static so UserProfileActivityTest can import them and reuse the same sequence.

The assertions pin down two things. First, the restored screen still lists. After a new invitation is written ("Later" for the mosque, "Later sent" for the user), titles(restored, 1) reaches two entries. Second, the destroyed screen really let go. Before restoring I take the RecyclerView adapter from tab 1's listView, and afterwards its item count must still be 1. If the old listener were alive, that count would grow to 2. For the mosque screen I also call onLowMemory() after the images load first, since that path previously touched image state and should not break the later restore.

The production side has to match. FragmentMosqueInformation subscribes to the place-details observable with only a one-minute timeout and never disposes it, so the result can land after the view is gone. I keep the Disposable and dispose it in onDestroyView. The list fragments behind the tabs probably need the same treatment for their database listeners, and I still need to check how each tab fragment subscribes. A restored fragment must also rebuild its query from its arguments or saved state, not from fields set only by the adapter at creation.

Edge cases: detailsRequest can be null if mosqueInformation was null and getData returned early, so the dispose call needs a null check. The phone-number wait at the start of the mosque test must still pass before the lifecycle churn, so the restore comes last in each test.